The codebase carries compiler and lint noise: unused locals, single-use temporaries, redundant casts, duplicated statements and a comment typo across the activities, managers and content classes. In this video-playback activity that means throwaway variables and a pointless cast. Clear them so real warnings stand out and the code reads plainly, with no change in behaviour.

In this activity, HeightFinal2 and WidthFinal2 only carry Global.get_W() and Global.get_H() into ilParam.height and ilParam.width. layoutID exists only to hold R.id.baselayout_top_level for one findViewById call. The (String) cast on the "about_us_movie" literal does nothing. I inline the two sizes and the layout id, and drop the cast. I keep the exact pairing: height still takes get_W and width still takes get_H. The view is still inserted into header at index 1. The comparison still uses ==, which compares references. Whether the width/height pairing and the == check are correct deserves a separate look, but changing either here would mix a behaviour change into a tidy-up.

The same sweep covers the other files. It removes unused SDK_INT locals, unused topicID and topic locals, orphan LinearLayout constructions, a duplicated Base64 decode line, a redundant toString, and the repeated field assignments after init in HighScoreManager. No test should see a difference. A quick run of movie playback, including the about-us movie path, should confirm the layout and URL choice are unchanged.